Editing the counter's clock by hand gives the wrong time. The third field holds tenths of a second, but it is counted as milliseconds. An edit made while the counter is paused also moves the resumed time to the wrong value. And at one point where the clock is refreshed, the damage/DSQ label is not updated. The edited time should be exactly what resumes, and the label should match it.

The edit handler builds `ms` from minutes, seconds and the third field. It adds that field as raw milliseconds, but `mSecond` is filled with a single digit of tenths. So "0:08.5" becomes 8005 ms instead of 8500, and the field needs a factor of 100. In the paused branch, the comment states the intent: after the edit, `startDateBackUp` minus `stopDate` should be `-ms`. Since `ts` is already backup minus stopDate, the backup must move by `-(ts + ms)`. The current `+= (ts - ms)` gives `2*ts - ms` instead. With 5000 ms elapsed and an 8000 ms edit, the backup has to shrink by 3000, so I'll correct the comment's "grows" too. I'm keeping the backup-shift approach rather than recomputing from scratch, so the resume path still works unchanged.

In the refresh routine that sets the `mSecond` text and calls `time()`, `damageChk()` is called but its result goes nowhere. I'll put that result into the `dsq_txt` view. This probably means `damageChk` must return the label text; I still need to check its signature and other callers. Tests should pin down three things: a tenths digit converts to hundreds of milliseconds, a paused edit resumes at exactly the typed time, and the DSQ text matches after a refresh.